The spiceManager.execute calls in the app hard-code cache durations as bare numbers: -1L for droplet actions such as resize, and 86400000L for lists that may be cached. A reader has to know what the library does with each value. These should use the library's named durations so the intent is clear from the code itself.

In this dialog, setSize calls spiceManager.execute with a ResizeDropletJsonResquest under the fixed key "resize_droplet_gb" and a duration of -1L. The result goes to ResizeListener. The comment repeats "-1" but does not say what it means, so the reader must know RoboSpice's convention. Other fragments do the same thing: rename, snapshot, status and the droplet power actions all pass -1L, and the region, image and size lists pass 86400000L. I want to replace the literal here with DurationInMillis.ALWAYS_EXPIRED and import that class.

I am assuming ALWAYS_EXPIRED is the library's name for -1. I should check that against the library version in use, because if the value differs, the caching behaviour changes. A resize must never be answered from cache, so "always expired" is the intent. The request key, the request object and the listener stay the same. I will update the comment to match, and make the same swap in the other fragments, using ONE_DAY for the list requests.